The splash screen no longer builds against the reworked account, preference, remote-config and Microsoft sign-in helpers. Several calls it makes, such as the old account getters, the preference singleton access and the Microsoft helper's factory and init method, have been renamed or reshaped elsewhere in the project. I want the splash screen updated to the current APIs with no change in behaviour. It should still load remote config, record the first launch, route new users to sign-in and silently sign in returning Gmail-style or Microsoft accounts. Without this the app cannot start at all.

Right now `initViews` initialises `SharedPreference` and starts a remote-config load through `remoteConfigInitializer.configLoader.load()`, handing the completed task to `onConfigLoaded`. It then stamps the first-open time and reads the current account with `AccountManager.getCurrentAccount()`. A blank or null email is treated as a new user, and in that case it initialises the Microsoft client through `MicrosoftMailHelper.getInstance(this).init()`. Otherwise it either clears pending subscriptions when there is no network, subscribes `AccountLoadObserver` to `getSignInWithCurrentAccountObservable()` for account type 3, or for Microsoft accounts waits for the client to report ready and an account to exist before signing in. None of that logic needs to change. The problem is only that the symbols it calls have moved.

`AccountManager` is now a Kotlin object. The Java tests reach it through `AccountManager.INSTANCE`, so from Kotlin I read `currentAccount` and `signInWithCurrentAccountObservable` as properties. `SharedPreference` is probably a Java-style singleton that exposes a static `INSTANCE`, so I go through that for `init` and `setFirstOpenApp`. For remote config, I call `remoteConfig.fetchAndActivate()` directly instead of going through the removed loader wrapper. I still need to check that `onConfigLoaded` accepts the task type this returns, likely a boolean task, and that `addOnCompleteListener(this)` still binds to the activity's lifecycle. The Microsoft helper's accessor becomes `getOrCreate`, and its init is now `initPublicClientApplication`. I use `getOrCreate` in both places, the outer `helper` and the nested call inside `validateAccountCallback`, so a single shared instance is kept.

I keep the call order the same: preferences are initialised before the first-open stamp, and the config fetch starts before the account branch. The `accountType == 3` check and the network short-circuit stay untouched. The companion object also gets a `sentinelValue` constant of 0. Its purpose is unclear from this file, so I should check whether anything else relies on it before adding it.

A test should pin down the routing. A blank email leads to the new-user path and Microsoft client initialisation. Type 3 with a network subscribes to the sign-in observable. The Microsoft path signs in only when the client is ready and `getAccount` reports an account. No network clears the disposables without attempting sign-in.